The grid adapters' getView code holds dead and redundant statements. It creates a throwaway View that is overwritten at once, computes a width that never reaches the layout params, and has pointless casts and boxing. The goal is cleaner adapter code that someone can read without tracing values that go nowhere. Rows must still size and behave exactly as they do now.

In CompareSkillAdapter2.getView, a new row starts with grid = new View(mContext), and the next line replaces it with the inflated grid_row layout, so that allocation is wasted. The code reads QuickCompareActivity.Width into w and later computes w = Integer.valueOf(w / 2) / gridSize. Nothing reads that value afterward, because the layout params use MATCH_PARENT for the width and h / 2 for the height. The comment already admits this. There is also a redundant (int) cast on densityDpi, Integer.valueOf boxing around h, and a (View) cast on convertView. None of these affect behaviour. They only make the method harder to read.

I'll drop the throwaway View and the unused width along with its comment, and use plain int arithmetic and assignments. I want the height result left exactly as it is: h / gridSize, then halved for the row. That means a gridSize of 0 still throws, and that is not something to fix here. CompareSkillAdapter, RotationImageAdapter and OddImageAdapter have the same leftovers. In OddImageAdapter the width w is actually used, so I keep it there. A test should confirm that row heights are unchanged for a given Height and gridSize.